The group moderation menu no longer builds against the current shared UI helpers and layout bindings. Navigation, colour lookup, the bottom action sheet, the scene and role types, the base fragment's constructor options and several binding names have all been renamed or reshaped, and this fragment still uses the old forms. I want it updated to the current APIs with no change in behaviour. Moderator, transfer and disband entries should still appear only for the admin role, each entry should open the same screen as before, and disbanding should still ask for confirmation in a bottom sheet first.

Right now GroupModerationFragment is a menu of entries that share one click listener. In onViewCreated it wires the top bar and entries, and it reads the "role" argument. modAction and TransferAction are visible only when that argument equals Role.Admin.role. DisbandAction copies modAction's visibility afterwards. onClick goes back on nav_back and pushes GroupModeratorsFragment or MemberManagerFragment with Caller.Unban or Caller.TransferOwner. For DisbandAction it builds a BottomAction sheet holding a tip text cell, a red confirm cell on CommonR.id.tvConfirm, and a cancel group. All of that is correct in intent. The fragment just calls helpers and binding fields that no longer exist under those names, so it stops compiling.

The fix is a rename pass, and the sibling screens are moving the same way. GroupModeratorsFragment imports SceneType aliased as Caller and switches to navigateBack and pushFragment. It also passes activityModel = true to BaseUserNoStateFragment instead of hasOwnState = true. MemberManagerFragment moves to colorOf. I'll follow the same pattern here. I'll alias SceneType as Caller and GroupRole as Role in the imports rather than rewriting every use. That keeps the body readable and matches the moderators screen. Renaming the uses outright would also work, but it adds churn and splits the two files in style. In the constructor, activityModel = true takes the place of hasOwnState = true, as in the moderators screen. I'll still check that it keeps the shared ManageGroupInfoViewModel scoping these screens depend on.

The binding changes are topBar to appTopBar and TransferAction/DisbandAction to lower-camel transferAction/disbandAction. They only touch the binding accessors. In onClick the branches compare v.id against ChatR.id.TransferAction and ChatR.id.DisbandAction, and I'm leaving those resource ids alone. I need to confirm they still resolve against the layout, because if the ids themselves were renamed those branches would silently never match.

The BottomAction sheet needs the most care, because several arguments change names at once. BottomAction.create becomes newInstance. On the cells, title becomes text. On ActionGroup, cells becomes actions. cancelGroup becomes createCancelGroup, and onClickCallback becomes clickListener. The static BottomAction.show(sheet, fm) becomes an instance show on parentFragmentManager with the tag "BottomAction". getColor2 becomes colorOf for the sematic_error colour on the confirm cell. The confirm cell must keep CommonR.id.tvConfirm, since the callback switches on view.id to start disbanding only from that cell. The tip cell keeps id 0, and the cancel group does nothing in the callback.

A few edge cases have to survive. If the "role" argument is missing, getString returns null, which never equals the admin role, so the admin entries stay hidden instead of crashing. Disband's visibility is derived from modAction's, so it must still be set after modAction's visibility is decided; I won't reorder those statements. unbanAction is unconditional and stays that way.

For testing I'd pin down a few things. With role equal to GroupRole.Admin.role, the moderator, transfer and disband entries are visible. With any other role or no argument, all three are gone and unban remains. Each entry should push the expected fragment, and MemberManagerFragment should get SceneType.Unban or SceneType.TransferOwner. Tapping disband should show the sheet under the "BottomAction" tag with the tip, the red confirm and cancel. Only the tvConfirm cell should trigger the disband path. nav_back should pop the screen.